The date helper in app.billing is imported under the name DateUtils2 across many screens: the guild member details, my guild, guild total income, BD center and family pages, and the circle friends screens and adapters. The utility should be referred to everywhere by the plain name DateUtils. Every caller needs to switch so the project compiles against a single, consistently named helper. Date ranges, comparisons and formatting must behave exactly as they do today.

Right now this activity imports app.billing.DateUtils2. It calls it in three places. The first is the static compareDates(endDate, beginDate) check after an end date is picked, which refreshes when the result is >= 0. The second is initView-style setup, where the defaults come from init().getCurrentRange(2).first and init().currentDateString(). The third is loadIncomeLogs, where init().isAfter(beginDate, endDate) gates the request and shows the starttime_bigger_endtime_no toast. The helper is moving to the name DateUtils, so all of these references need to change. Since it's a rename, I'll change the import and each call site and leave the method names, arguments and comparison direction alone. Adding a compatibility alias or wrapper would just keep both names alive, which is the thing we're trying to get rid of.

Other callers need the same edit. Several Java and Kotlin activities use init(). BDFamilyHomeActivity uses getInstance().getStartAndEndTime(2), today and formatDate. The circle adapters use getCurrentRange(2). All of these have to move together, because a leftover DateUtils2 reference probably won't compile once the helper stops answering to that name. I should also check that nothing else in app.billing already uses the name DateUtils, so the imports don't clash. Any test should confirm that the default range, the reversed-range toast, and the >= 0 refresh condition behave as they did before.